The Hilt base classes for the personal message activity and related screens implement and check an opaque interface, qk.b_2, instead of the standard component-manager contract. They should use Hilt's own interface, so the relationship is readable and stays consistent across all generated bases.

Hilt_PersonalMessageActivity declares that it implements qk.b_2. In initSavedStateHandleHolder it returns early unless getApplication() is an instance of qk.b_2. Otherwise it asks componentManager().b() for the j_2 saved-state holder. The name qk.b_2 says nothing about its role. The sibling bases (ResetPwd, BinderPhone, ResetBindPhone, RankActivity, RoomSelectBg, and the fragments) are moving to dagger.hilt.internal.GeneratedComponentManager. This class should follow them, or the application check would test a different type from the one the other bases check.

I'll use the fully qualified name in the implements clause and in the instanceof check, as most siblings do. That avoids import changes. I keep the early-return guard as it is, so an application without the interface still skips the holder setup. I still need to confirm that componentManager() and the other methods fit what GeneratedComponentManager requires. I also need to check that the application class implements it, or the holder will never be initialised. A test should pin down both paths: an application that implements the interface gets the holder, and one that doesn't skips it.